Several background tasks choose between the retail (B2C) shop and the business (B2B) shop by storing a bare 1 or 2 in `mB2Type` and switching on those numbers. Readers must remember which number means which shop, and the two values can drift between files. The shop types should have one shared, named definition, with no change in behaviour.

In this brand-fetching task, the constructor sets `mB2Type` to 1 when the host is `B2CBeautyGoodActivity` and to 2 otherwise. `doInBackground` then switches on 1 and 2 to build the request parameters. The address, cart, order, order-detail and login tasks repeat the same pattern with the same literals. Only comments say what the numbers mean. I plan to add two named shop-type values next to the shared `ConstB2` state and use them everywhere these literals appear. An enum would be more type-safe, but it would change the field's type in every task. Plain compile-time int constants keep the field an int and still work as switch case labels. They also keep the numbers 1 and 2, so nothing that depends on the old values changes.

I need to leave `LoginTask`'s `case 1`/`case 0`/`case 2` on `statu` alone, because those are server status codes, not shop types. Any file without a `ConstB2` import needs one, and `GetOrderDetailTask` is one of those. A test should confirm that each task still takes the same branch for a B2C host and a B2B host as it did before.